The article selection query for incremental exports is broken. When shops are exported, the shop-change subquery picks the wrong column, so articles whose shop assignments changed are not matched correctly. The link-change part of the statement also leaves a parenthesis unclosed, which makes the generated SQL malformed. Both should produce a valid, correct selection.

The selector builds one SQL string with several OR-ed IN subqueries. In the shop branch, the outer tuple is ( prokeyi, prokavkeyi ). The subquery currently selects pszshokeyi, pszkavkeyi. So a shop key gets compared against an article key. The correlation in its WHERE clause already joins pszprokeyi = prokeyi, so the projected column should be pszprokeyi. That makes the tuple line up. With the shop key in place, the IN test matches only by accident or not at all.

In the link branch, the text ends with "lnkdlad >= :3 ) ". Counting parentheses shows that the nested grouping around the lnkmtys alternatives is balanced. The IN subquery's opening parenthesis, though, is never closed before the next fragment is appended. I close it by adding one more ")" to that last fragment. I leave the other fragments alone so the other branches keep their structure. A test should check that the assembled statement has balanced parentheses. It should also check that an article whose psz row or link row changed after :3 is selected, both with shops exported and without.